The public facade's Javadoc names core methods that the code no longer calls: loadTranslationsInternal, showDraftMenu, getStringArray2, getText2, translatePlural, getQuantityText and setHint. Anyone reading the docs to learn what a facade method delegates to is pointed at the wrong place. The docs should name the core calls each method really makes. Separately, the facade still offers setLanguage and inflateMenu, and these two should no longer be part of its public surface. Callers that rely on them, including the existing tests, need to be moved off them.

The facade is a set of static wrappers. Most of them check checkInitialized() and then forward to SydalioCore.get(), or else fall back to bundled resources. loadTranslationsLegacy, for example, calls SydalioCore.get().syncTranslations. Its comment, though, says it calls loadTranslationsInternal. Several other Javadoc blocks have the same drift. getBooleanValue's doc mentions showDraftMenu. getStringArrayForView's doc mentions getStringArray2. The formatted and quantity variants mention getText2, translatePlural and getQuantityText. setHintValue's doc says SydalioCore.setHint.

For each doc I use the name the body or its fallback actually calls: syncTranslations, setDraftMenuVisible, getStringArray, getStringFrom, getQuantityString with getQuantityStringFrom for the fallback, and setHintCompat. Where the body calling a name is not fully in front of me, I check it before writing the name, so the new comments do not drift in a new way. I only touch the wording. Each behavioural claim in these comments stays as it is: the null key and raw quantity, false before initialization, and no initialization check for setHintValue.

Next I take setLanguage and inflateMenu off the facade. setLanguage only forwarded to SydalioCore.get().setLanguage and returned false before initialization. inflateMenu inflated the menu and then called translateMenu. translateMenu stays public, so a caller can inflate the menu itself and then translate it. I considered keeping the two methods as deprecated, the way loadTranslationsLegacy is kept. The request, however, is to take them off the surface entirely. After removing them, MenuInflater is probably no longer used in this class and its import may need to go. Menu is likely still needed by translateMenu, and I will check both imports.

Every caller has to move. The test that switches to "de" and then expects getCurrentLanguage() to return "de" calls setLanguage directly, so it must be rewritten against the remaining API. The assertions that have to hold are that the current language is "de" and that the greeting resolves to "Hallo". I also need to search the project for other uses of inflateMenu and setLanguage through the facade. Since most of this work is documentation, the test mainly has to confirm that the language behaviour still holds without the removed entry point.